When a payment fails, the result screen shows a "重新支付" (pay again) button, but tapping it does nothing. The user is stuck on the failure screen with no way to retry. Tapping the button should return them to the payment screen so they can pay again.

Today, on a successful payment, PayResultActivity posts FinishActMsg on the "pay_finish" event and calls finish(). On failure it only relabels the sure button to "重新支付", swaps the image to me_false and sets the text to "支付失败". The @OnClick handler for R.id.sure, onViewClicked, has an empty body, so the retry button is dead. The fix is to make the click call finish(). That pops this screen, and the payment screen beneath it, which is probably still on the back stack, takes over for another attempt. I'm not launching the payment screen anew, because it would duplicate the activity and lose the order state it already holds.

On the success path the activity finishes itself before any click can happen, so calling finish() unconditionally in the handler is fine. The comment on the failure branch needs updating to describe the new behaviour. I should also confirm that the payment screen really sits below this one and does not subscribe to "pay_finish" on failure. A test should check that tapping sure in the failure state closes the activity and leaves the payment screen in the foreground.